The star rating view is hard to read and maintain because several of its names are cryptic or misspelled. The touch-mode field is called `dsa`, the corner-radius field is `mWraduis`, the star-drawing parameters are `wuR`/`wur` (which differ only by case), the coordinates passed to the drawing routine are named as if they were start points when they are the star's centre, and the measure helper misspells "measure". I want clear, accurate names throughout. Rendering, touch selection and the XML attributes users already set must behave exactly as they do now.

The view keeps an integer `dsa` that `onTouchEvent` sets to 0 on ACTION_DOWN and to 1 on ACTION_MOVE. The hit-test loop then reads it to choose between the wider sliding hit zone and the tighter pressed hit zone. The Chinese comment explains what it means, but the name tells a reader nothing. `mWraduis` holds the value read from `R.styleable.RatinaBar_mWRaduis` and ends up in `CornerPathEffect`, so it is a corner radius, and the spelling makes it easy to mistype. I will rename them to `slidingFlag` and `mCornerRadius`.

In `drawStar`, the parameters `wuR` and `wur` are the outer and inner radii. Telling them apart depends on one capital letter, which is a bug waiting to happen in a routine that alternates between them for every vertex. The geometry also shows that `mstart_x`/`mstart_y` are not start points. Every vertex is placed at radius times cos/sin of an angle, offset from them, so they are the star's centre. I will call them `outerRadius`, `innerRadius`, `centerX` and `centerY`. This fits the existing comment about inner points at 18°+72°·i and outer points at 54°+72°·i. In `getMySize`, `meansureSpec` becomes `measureSpec`.

I considered going further, for example turning the 1/0 touch flag into a Boolean, or fixing the other odd names such as `myHight`, `isfill` and `wu_R`. I am holding back on purpose. Changing the flag's type would change its comparisons and assignments, and that is a behaviour-level edit mixed into a rename. The other names touch more places, and I would rather do them in their own pass. Keeping this to pure renames means the result can be checked by reading alone. The flag keeps its values, and the comment "1为滑动中，0为按下" still describes it accurately.

The styleable attribute `RatinaBar_mWRaduis` must keep its name even though it is misspelled. It is the name layout XML uses, and renaming it would break existing layouts silently. Only the Kotlin field changes. The comment above the `CornerPathEffect` line still fits.

Some care is needed about reach. `dsa` and `mWraduis` are public `var`s, and `drawStar` and `getMySize` are public functions. Any other code that reads these properties, or calls the functions with named arguments, would stop compiling. I believe nothing outside the view uses them, but I still need to search the project for these identifiers before committing to it. Positional calls to `drawStar` and `getMySize` are unaffected because the parameter order and types stay the same. Inside the class, every use has to move together: the field declarations, the `init` block that reads the attributes, the hit-test condition, both touch branches, and the body of `drawStar`. Missing one would not compile, so the compiler catches most mistakes. The risky case is `drawStar`, where swapping the two radii would compile fine and quietly draw a wrong star. I will check that every former `wur` becomes `innerRadius` and every former `wuR` becomes `outerRadius`.

For verification, there is no logic change to test as such. What a check should pin down is that output stays identical. A rendering comparison of the view with a non-zero corner radius, filled and unfilled, should match what it produced before. A touch test should confirm that a press selects only inside a star's own box, while a slide also selects in the gap to the star's right. That confirms the flag is still 0 on down and 1 on move.